The common-topics tag adapter no longer matches its item layout. Its view binding exposes the label as `nameText` and the tappable row as `infoRow`, but the adapter still uses the old `tagText` and `tagContainer` names, so the module fails to build. Other screens have the same kind of mismatch. The adapter should work with the layout's current view names and behave exactly as before: the label text, the click handling with analytics, the text colour and size overrides, and the background recolouring. This matters because the build is blocked until it is fixed.

The adapter has two `handleUi` paths. The first takes a `TagsWithID`. It shows the description if it is non-empty and falls back to the name. It sets a click listener on the container; when `data?.deeplink` is present, that listener tracks the card click and the deeplink event, passing the label's current text, before it calls `listener?.onTagClick`. It then applies optional text colour, a pixel text size, and a background colour to the container's drawable. The second path takes a plain `String` tag and does the same without any tracking. All of this goes through `binding.tagText` and `binding.tagContainer`.

The logic is fine; the problem is the names. The binding generated for the item layout now calls the label `nameText` and the row `infoRow`, so every reference to the old names fails to resolve. `binding.avatarIcon` is still referenced as before, which suggests only those two views are out of step.

I could rename the ids in the layout XML back to `tagText` and `tagContainer`. I won't. The layout may be shared or used by other code that already relies on the current ids. Other screens are being aligned the same way: `productContainer` becomes `productCl`, `galleryPlaceholder1` becomes `imageIcon1`, `ivHelp` becomes `imageView`. The consistent approach is to treat the layout ids as fixed and point the Kotlin at them. Any other call site in this file that uses the old names probably needs the same update, so I'll search for the remaining uses rather than rely on the compiler to find them in order.

The one real risk is meaning, not spelling. `infoRow` has to be the same view that `tagContainer` was. It must carry the background drawable, because the recolouring code calls `getBackground()` and then branches on ShapeDrawable and the other drawable types. If `infoRow` is a plain wrapper with no background or a different drawable type, the recolour quietly does nothing. If its background is null, assigning it to a non-null `Drawable` would throw. It also needs to cover the tappable area users expect. Likewise, `nameText` must be the visible label, because its text is passed as the final argument to the deeplink tracking call and read back for analytics. I'll check the layout to confirm both before I finish. The existing oddities stay as they are: the `tag?.description?.length!!` check and the `"" +` concatenation.

Nothing changes in behaviour, so other updates are limited to the related files and any remaining references the build reports. Other holders and activities are already being fixed for their own bindings, and I'll do a full compile to make sure no stale binding names are left.

For tests, a binding-level test of the holder should check several things. A tag with a non-empty description shows the description in `nameText`, and one with an empty or null description shows the name. Clicking `infoRow` calls `onTagClick` both with and without a deeplink, and the tracking call gets the label text when a deeplink is present. `mTagTextColor` and `mTagTextSize` reach `nameText`, with the size applied in pixels. `mTagBackgroundColor` changes the colour of `infoRow`'s background. The string-tag path needs the same checks for text, click and styling.